Page playback in PdfPageContent sets up the drawing state through field names that no longer say what they hold, and that differ from what other callers such as RecordSerializer use for the same thing. The map mode, window and viewport should be set through one consistent, documented state, so every entry point starts playback the same way and saving and restoring the state behaves predictably. The embedded-image listing should also keep finding bitmaps in stretch-DIB and DIB-brush records under the record types that now carry them, so that no page images go missing.

Right now drawTo and the second setup path near the transform code both build a PdfContentProcessor and write three state fields. They set colorState to 8 and put clones of the page box (in the second path, of bounds) into clipBounds and visibleBounds. RecordSerializer writes what is plainly the same pair, the window and viewport, as mediaBox and cropBox. CachedPaintHandler reads the brush origin as originX and originY. The names describe colour, clipping or PDF boxes, while the values are a map mode, a logical window and a device viewport. That makes the setup hard to check against the records that later change these values.

I'm moving all of these onto the single DrawState class. There, unitType is the map mode (1 is MM_TEXT, so 8 is probably the anisotropic mode that a window and viewport need), pen is the window, pageSize is the viewport, and textPositionX and textPositionY are the brush origin. I'd rather rename every caller to the documented fields than keep aliases or add setter methods. Aliases would leave two names for one value, and the callers already assign these fields directly. So I update PdfPageContent, RecordSerializer and CachedPaintHandler together, and the other users of the old names still need a look.

The window and viewport must stay separate objects. DrawState.clone copies pen and pageSize because playback changes them in place. If pageSize were the same IntRect as pen, a later viewport record would also shift the window. In drawTo I clone pageBox twice. In the other path pageSize is cloned from pen, which still gives a distinct rectangle. The value 8 and the remaining setup calls, objectSlots.ensureCapacity, fastMode and defaultSize, stay as they are.

For the image listing, the branches for DibStretchBltRecord and DibBrushRecord now read payload from ShapeRecord and TypeCodeObject. The other branches stay the same. A test should play back a page and check that unitType is 8, that pen and pageSize equal the page box and are distinct objects, and that saving and restoring state gives back the saved window. A second test should check that the image list still includes bitmaps from stretch and brush records.